The generated binding classes call the shared binding adapter through names that say nothing about what they do. In the gallery action page item binding, visibility, image resources and click handlers all go through calls like `e`, `g` and `a`. Other binding classes reach the same operations under different names, and some go through a separate adapters singleton. That makes the bindings hard to read and review, and easy to wire wrongly. I want every binding to call one adapter, with one clear name per operation, and no change in what users see or how taps behave.

Today the `itemFlags` block in this binding applies each item-driven view except `mylistTextView` through `mBindingComponent.getSuumoBindingAdapterImpl()`. The `e` calls take a view and a boolean such as `noActionAvailable`, `cannotVisitOrQuickVisit`, `cannotQuickVisit`, `notInquiryAndVisit` or `cannotInquiry`. From those arguments they are plainly the "gone" toggle. The `g` calls take `visitIcon` or `visitImage` with a balloon resource id, so they set the image resource. The `a` calls attach the first, fourth and second click listeners to `inquiryLayout`, `inquiryContainer` and `inquiryContainerLayout` under the 0x30, 0x22 and 0x28 masks.

The problem is only naming, but it adds up. One reader sees `e`, another class says `bindHidden`, a third `setGone`. The kr recommend item routes clicks through `setItemClickListener`. The vertical photo action routes them through `setOnClick`. The personalize history item skips the component entirely and uses `ViewBindingAdapters.getInstance()`. Nobody can tell at a glance that these all do the same thing.

My plan is to keep every call going through the component's adapter and give each call one readable name: `setGone` for visibility, `setImageRes` for image ids, `safeClick` for listeners. `setGone` is already what the footer binding uses, so the new names join the existing vocabulary. I considered replacing the calls with direct view methods, the way `visitButtonLayout.setOnClickListener(thirdClickListener)` already works. I rejected that because the adapter probably adds behaviour, such as guarding rapid taps or treating a 0 resource id specially. Bypassing it could change behaviour quietly. I leave the direct `visitButtonLayout` call as it is, so the comment about the third listener stays true.

Nothing about scheduling should move. The `itemFlags != 0L` gate, the 0x30, 0x24, 0x22 and 0x28 masks, and the call order all stay the same. `visitImage` still gets its gone state before its image. `mylistTextView` text and the HTML-parsed labels remain untouched. The arguments are the same locals, so null or 0 resource ids reach the adapter exactly as before. Whatever the adapter did with them, it still does under the new name.

Beyond this file, the adapter class must expose `setGone`, `setImageRes`, `setVisible`, `safeClick` and `setSrcAsync`. The component's `getSuumoBindingAdapterImpl()` must return that type. Every other `*BindingImpl`, including ones outside this set, has to move onto those names. Leftover callers of the old names need a look. So do comments that still mention the old names, such as the `setItemClickListener` remark in the kr recommend item.

A test should bind an item with each boolean both true and false and check that the matching view is GONE or visible. It should confirm `visitIcon` and `visitImage` show the expected drawable ids. It should tap `inquiryLayout`, `inquiryContainer` and `inquiryContainerLayout` and check that the first, fourth and second listeners fire respectively. It should also change only one listener and confirm the visibility bindings are not reapplied.